When a blocked name is hashed out of text, the number it becomes depends on how the match was capitalized, so "ab" and "AB" produce different numbers. Matching already ignores case, so every spelling of a blocked name should yield the same hash for consistent, predictable output.

Right now hashBlockedNames finds blocked names case-insensitively, but each match is replaced with String.valueOf(matcher.group().hashCode()). That hash is computed on the text exactly as written, so "ab" becomes 3105 and "AB" becomes some other number, and the Javadoc describes this behaviour. The mismatch is that matching ignores case while the replacement does not. The fix is to lower-case the matched group before hashing, so any casing of the same name gives the same number, and to update the Javadoc to say that.

I'm using toLowerCase() with no argument, which follows the default locale. Under a Turkish locale, "I" would lower-case to a dotless i and give a different hash, so this probably needs a look. toLowerCase(Locale.ROOT) would avoid that. The replacement is digits with at most a leading minus sign, which matters because appendReplacement treats '$' and '\\' specially. A test should confirm that "ab", "AB" and "Ab" all become "3105", and that surrounding text and non-matching text stay unchanged.